The web pages shown in the SDK's WebPageView call into the app through a JavaScript object named "client", and they need working logout and close actions. These calls come in off the UI thread. They should run safely on the page's thread. The page's close should finish the hosting activity when there is one.

Right now WebPageView turns on JavaScript and registers a WebPageJsInterface instance under the name "client". That object is what page scripts call. Methods annotated with @JavascriptInterface run on a binder thread, not the UI thread, so touching the view or the activity directly from them is a problem. What I want is a bridge class in the patch.web package. It exposes logout and close, and it hands each call to pageView.post so the work runs on the view's thread. For close, I only call finish when the view's context is an Activity. A wrapped context is skipped without doing anything.

I keep the JS name "client" the same so the existing page scripts don't change. In WebPageView, I swap the constructor and the import. I still need to check whether anything else refers to WebPageJsInterface and whether LogoutTask is in place with a constructor that takes the bridge. A test should confirm that "client" resolves to the new bridge. It should also confirm that logout and close both post to the view rather than running inline. Finally, close should finish an Activity context and leave a non-Activity context alone.